Host strings are parsed inconsistently. A bracketed IPv6 address with an out-of-range port, such as a port above 65535, keeps that bogus port instead of the default. Some colon-separated inputs made only of short hex groups come back as a random fragment rather than the whole address. Parsing should be in-range and repeatable.

In the bracketed branch of `HostParser`, the text after "]:" goes through `toIntOrNull()`, and any integer is accepted. Zero, negative values and values above 65535 pass through as the port. Elsewhere in the parser a candidate port is already checked against 1..65535, so this branch should apply the same range and fall back to `defaultPort` when the value is outside it. A non-numeric port already falls back, and that stays as it is.

The second problem is further down. When `p` is null or out of range, the code returns `parts.random()`. For input whose parts are all short hex groups, it returns a random piece of what is probably an unbracketed IPv6 address. I only allow the random pick when at least one part looks like a hostname: it contains a dot, is longer than four characters, or has a non-hex character. Otherwise I return `cleaned` whole.

Tests should check that "[::1]:70000" and "[::1]:0" get `defaultPort`, and that "[::1]:443" keeps 443. They should also check that an all-hex, colon-separated input with no valid port returns `cleaned` the same way on every run.